The Epoxy model builder interfaces take their click listeners as `com.airbnb.epoxy.n0_2`. That name is unclear and hard to work with. The builders should accept Epoxy's model click listener type under a readable name, `OnModelClickListener`, so callers and readers can tell what the setters expect.

Right now `IssueChiramiseModelBuilder.setOnClickListener` takes an `n0_2`, and the same opaque type appears in many other builders in `app.epoxy.models`. Those include `GenreTextModelBuilder`, `StoreItemModelBuilder4`, `SearchItemModelBuilder`, `CardIssueBuilder`, `AuthorInfoBuilder` and `TitleOnClickBuilder`. The name says nothing about the role of the type, which is a model click listener. So I am pointing every builder at `com.airbnb.epoxy.OnModelClickListener`. I do that through the import where one exists, and through the fully qualified name where the interface already spells it out. I keep each file's existing style rather than normalising them all.

The parameter names, the return types for chaining and the `@Nullable` annotations stay as they are. Only the type changes. Whatever currently declares `n0_2` probably needs renaming or removing too. Implementing classes and call sites that pass listeners also still need a look. A compile of the whole module is the real test. A simple check that a lambda passed to `setOnClickListener` still resolves and chains would pin the behaviour down.